The code is full of bare magic numbers where Android names exist. Examples are the shared-preferences mode 0 used when saving the instance id, a raw ACTION_CANCEL value and raw gravity values. There is also an unused splash code read into a dead local. Readers have to know the platform's numeric values to follow the logic. The wanted outcome is the same behaviour written with the named platform constants, and no dead leftovers.

In the onSuccess handler that stores the instance id, the preferences file "Infinity_RalraNor" is opened with mode 0. That value is Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only needs the android.content.Context import. The handler also copies Splash.splashCode into a local i that nothing reads. The field is a constant 0 on Splash, and the intent is to drop it from Splash as well. A use of it anywhere else would stop compiling, so I still need to search for one. Casting the target, calling splash.getClass(), setting AppState.lastMessage and applying the editor all stay as they are.

The same cleanup applies elsewhere in the codebase. I would swap the literals 3 and -1 for MotionEvent.ACTION_CANCEL and ListView.INVALID_POSITION, and rename unclear Toolbar and ActionMenuView fields to mMenuView and mPresenter. Comments that only explain a literal go away once the constant explains itself. Since the constants match the old values, existing tests should pass unchanged. A test worth adding checks that the instance id is saved into the preferences file, which should stay private.